In the cart edit screen, each item row that offers an upsell has a details link, but that link is always hidden and tapping it would do nothing anyway. Users can add or remove the upsell but cannot open its details before deciding. The upsell selection screen now exists, so the row's details link should be visible and should open that screen for the item and the upsell offered on it.

Today `onItemUpsellDetailsClick` in `CartEditActivity` is a no-op returning `Unit`, with a comment saying the upsell screen would come later. In `onCreateViewHolder` the adapter forces `cartEditItemUpsellDetail` to `View.GONE`, and nothing in the binding code sets a click listener on it, although the add and trash buttons already have theirs. To enable the link I drop the forced `GONE` and wire the detail view's click to `onItemUpsellDetailsClick(item, upsellSku)`, next to the existing listeners. The handler starts `UpsellSelectionActivity.createIntent(this, cartItem, sku)`. I'm assuming that factory exists with that signature; I still need to check it.

`upsellProductSku` can be null, so I return early rather than open the screen with no product. Because the visibility override is gone, the link's visibility now comes from the layout XML's default or from whatever the bind code sets for the upsell section. I need to confirm the link is hidden on rows where the upsell block doesn't apply. A test should check that tapping the link on an upsell row launches the selection activity with the right cart item and SKU, and that a null SKU launches nothing.